When a group's books are added to a new shelf copy, the update times they carry can be older than the local database's record. Books edited locally then look stale. Each appended child book should report the newer of its own update time and the database's.

Right now, after reading the copy's book_list, the code replaces a null list with an empty one. Only when the list is non-null does it walk that list and raise each bean's update_time to BookDbManager's value if the database's is higher. The books actually being appended are probably the group's children in bookList, per the comment that follows. They never get this check, so a child with 1000 in the bean and 1200 in the database keeps 1000. And when the copy has no list, nothing is reconciled at all.

I'll take the loop out of the else branch and run it over bookList unconditionally, keeping the same "take whichever is newer" comparison. I won't reconcile both lists: the copy's existing entries probably already carry reconciled times, though that still needs a look. I also need to confirm bookList can't be null at this point. A test should pin down three cases: a child at 1000 with a database value of 1200 ends up at 1200, a newer bean time is left unchanged, and children are adjusted even when the copy's list started out null.